The group and single chat screens have moved into the chat module, and they are now called GroupMessageActivity and SingleMessageActivity. FateTestResultView still imports the old GroupMsgActivity from com.lorvelix.ui.activity, so it no longer compiles against the moved screen. Its host-dependent Send label has to keep working, with the wheel-test text in group chat and the send text elsewhere.

initSendValue checks whether getContext() is an instance of GroupMsgActivity. If it is, mBtnResultSend gets R.string.wheel_test; otherwise it gets R.string.send_men. The only thing broken is the reference. The class it points at is now com.lorvelix.chat.ui.GroupMessageActivity, so I only need to swap the import and the instanceof target, and the branch logic stays exactly as it is.

I could replace the instanceof with a host flag or an interface. That would be a cleaner design, but every sibling view makes the same instanceof check. That includes the EmoDefault, EmoDefaultNew and EmoCustom action views, FateTestTestingView and FateTestView, and all of them are being repointed the same way. Keeping the pattern consistent avoids a wider refactor. One edge case is that a group screen which is not this activity would still get send_men, exactly as before. The Chinese comment stays. A test should host the view in GroupMessageActivity and assert that the button shows wheel_test, then host it in any other activity and assert send_men.